The coin-placing callback, like the other entity callbacks, does not cleanly implement the shared callback interface. It refers to the Ashley engine, entity and mapper API through unclear single-letter names. It should build against the real Ashley API under one common callback method, so that callers can invoke every callback the same way.

Today SetPositionAction declares apply with @Override and takes a com.badlogic.ashley.core.j. It builds a coin through ItemFactory.createItem, attaches an Animated component from the engine's a(...) call and writes positionX and positionY through movementMapper.a(...). It then hands the entity back to the engine. Its siblings name the same overriding method addObstacle, apply and execute. An interface with one method cannot match all of these, so the cause is inconsistent signatures plus unclear type and method names. I will rename the method to accept, taking a PooledEngine. I will use the real calls createComponent, add, get and addEntity. I still need to check that EntityCallback declares accept(PooledEngine).

I am aligning each implementer to the interface rather than reshaping the interface. Every other callback is moving to accept, so one name is the least disruptive fix. The parameter called entity is really the engine. That name is misleading, but renaming it is separate from this fix, so I leave it. The order matters and stays the same. Position is written after the factory runs, so it overrides whatever the factory set. Animated is attached before addEntity, so the engine receives a complete entity. A test should call accept on a PooledEngine and assert three things: exactly one entity is added, it carries Animated, and its movement position equals positionX and positionY.